The view-binding code for the subjective-analysis activity looks up its views through `R.ViewIds`, while Android's generated resource class exposes view IDs as `R.id`. Binding should resolve `error_view` and `overall_viewpager` through the standard ID class so the screen builds and binds like the other layouts.

Today `ValtaTroSubjectiveAnalysisActivityBinding.bind` calls `findViewById` and `getResourceName` with `R.ViewIds.error_view` and `R.ViewIds.overall_viewpager`. The standard generated resource class puts view IDs under `R.id`, so these references are probably the reason the file fails to compile. The same `R.ViewIds` usage shows up in the fragment binding, the answer-sheet item binding, and several ButterKnife `_ViewBinding` classes. Those files need the same correction, and I should search the project for any other `R.ViewIds` references.

The fix is a straight rename to `R.id` in both the lookup and the error-message call for each view. The order of checks stays as it is: `error_view` first, then `overall_viewpager`. That way, when both views are missing, the exception still names `error_view`, which matches the existing comment. The LinearLayout root cast is left alone. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing `error_view` throws a NullPointerException whose message contains its resource name.